Every Robolectric test that drives the host activity through the Dart helper must write its own setup and teardown, and several forget to destroy the activity. That leaves plugins attached after the test and allows state to leak between tests. Cleanup should happen automatically and the same way everywhere.

In this test class the Dart helper is built in a @Before method and torn down in an @After that calls dart.controller.destroy(). The same boilerplate is copied into each test class. Some copies leave the teardown out: PlayerChannelTest and MediaLibraryTest create a Dart without destroying it, and StartTest creates one inside the test method. Destroying the activity is what detaches every plugin, so the missing calls probably let earlier activities and plugins linger into later tests.

Instead of adding the missing @After methods one by one, I'll make Dart a JUnit ExternalResource whose after() destroys the controller. Each test then only declares it as a public final @Rule field. Construction now runs when the field is initialized, before any @Before method, so setup happens earlier than it did in @Before. Plugin lookups such as LyricsOverlayPlugin can become final field initializers. Classes that keep their own @After, like NotificationTest for its server, keep that work and drop only the destroy call. MediaLibraryTest needs a look, because it registers a content provider in @Before, and after this the activity is built earlier than that. A test should confirm that the activity is destroyed after each test.